When saving or sharing a captured game image, a failed write is silently ignored. A "SAVE" still toasts "Saved <path>", and a share still goes ahead with a file that may not exist. Users should be told when the file could not be written.

Right now the capture callback in MainGame builds the path, calls MyFile.saveFile, and ignores the outcome. saveFile catches FileNotFoundException and only logs it, so the caller can't tell success from failure. On the UI thread, doWork shows "Saved " + path for "SAVE" and calls share(path) otherwise. On a failed write that means a false success message, or sharing a missing or stale file. I'll make saveFile return a boolean, true after compress and false in the catch, and keep the result in a final local so the UI runnable can read it.

In doWork, a failure takes the toast branch whatever the type, with the text "Error saving file to: " plus the path, so share is skipped. The success path stays as it is. mIBitmap.onCompleted still fires either way, since the bitmap itself is valid. Other saveFile callers should probably be checked to see whether they need the result. A test should check that a failed write skips share and shows the error toast.